A voice message in the room timeline does not show up as a voice message with useful details. Today it is handled like any other attachment. The timeline should show it through its voice view, labelled "Voice message" with its size in bytes, so users can tell what it is.

Right now TimelineItemVoiceView emits a bare TimelineItemVoiceView node with only a modifier and no text, so nothing readable comes out of it. TimelineItemVoiceContent is just a holder of untyped dependencies, which means the view has no size to show. Meanwhile MessagesView sends every media item, voice included, through TimelineItemAttachmentHeaderView. Giving the voice view a label therefore needs three changes together. TimelineItemVoiceContent gets typed fields: event id, filename, mime type and size. MessagesView sends media whose isVoice flag is set to the voice view instead of the attachment header. The voice view emits text of the form "Voice message, N bytes" from content.size.

I am not stretching the attachment header to cover voice. Voice has its own view, and the room screen's voice branch should go through that view. Captions still render after either branch. A test should open Roses and check that Bob's voice message appears as a TextView reading "Voice message, 47 bytes".